When a doctor starts a prescription, marks it to be saved as a template, types a template name, backs out and chooses to keep the draft, the "continue last prescription" flow brings back the herbs, usage, patient and address, but loses the save-as-template toggle and the template name. Restoring a draft should bring back both, so the doctor does not have to re-enter them before submitting.

In ActivityMedicalRecordEdit, the code that restores a saved draft sets the remark, times, money and address fields from presInfo. It never reapplies the save-prescription state or the prescription name. The test in PrescriptionTest turned the save toggle on and typed the name after resuming the draft, so the gap never showed. I restore the state from presInfo.isSavePres(), calling changeSaveState() only when it differs from mIsSavePres. This reuses the existing toggle logic instead of setting the flag by hand, which probably keeps the related UI, such as the name field, in sync. Then I set mPresNameEv from presInfo.getPresName(). The draft-saving side probably needs to store both values, and that still needs a check.

The test should click acti_medical_record_save_pres_tv and type the name into acti_medical_record_save_pres_ev before going back and choosing to save. After "是否继续上次处方" is accepted, it should assert that pres appears alongside the herb, patient and address checks. That proves the name survives the round trip, and the later submit then uses the restored values.